Several Robolectric test classes each carry their own copy of the boilerplate for hosting a fragment in a bare FragmentActivity, and for finding a fragment of a given type, sign-in and similar steps. That duplication drifts and clutters the tests. Each step should be written once and shared by every test.

In FeedDetailTest the helper that opens the like/comment screen builds a FragmentActivity with Robolectric, then adds a LikeCommentFeedFragment to android.R.id.content and commits it with commitNow. ShopsOffersTest has a static host(Fragment) doing exactly the same thing. The other test files also repeat fragment lookups and a fnSignIn. I'm moving host into AppDriver, the shared driver class that already holds next, signIn and waitUntil, so every test calls one public helper. Putting it there rather than keeping ShopsOffersTest.host package-visible avoids test classes depending on each other.

Here the call collapses to AppDriver.host(LikeCommentFeedFragment.getInstance(...)), with the same arguments as before. fnSettle still runs afterwards and the host is still returned, so behaviour shouldn't change. The moved helper must keep commitNow, because callers read the fragment's views right away. The existing feed-detail tests, unchanged, are the check that nothing shifted.